The Oligo accessors have been renamed: the start position is now read through getstartPos() and the sequence through getBases(). The comparator that orders oligos still calls the old getStart(). Callers like the comparator and OverlapFinder need to use the new names so the project builds, with the same ordering and overlap results as before.

OligoOrder compares two Oligo objects by start position. A smaller start sorts first. When the starts are equal, it compares the exclusive end, start plus length, so the shorter oligo comes before the longer one, and equal start and length return 0. Every one of those comparisons reads the start through getStart(). Since Oligo now exposes the start as getstartPos(), this comparator is a stale caller. The capitalisation of getstartPos is unusual, but it is the name callers have to use.

I'm keeping the comparison logic exactly as it is and only swapping the accessor. A lambda or a rewrite with Integer.compare would be tidier, but it could quietly change the tie-breaking, and that isn't the point here. OverlapFinder needs the same treatment, and it also switches getSequence() to getBases(). Other callers of Oligo should be searched for too. A test should pin down that ordering still goes by start position, then by exclusive end, and that equal start and length still return 0.